On the ticket detail screen, a footer with fewer than three credit steps can still show the credit-process section left over from a recycled view. Its review click can also act on a credit status from an earlier ticket. Tickets without full credit steps should show no credit section and keep no stale review status.

In `initCreditProcess`, `mTicket.credit_steps` is read at positions 0, 1 and 2. So when the list is null or has fewer than 3 entries, the method returns early. On that path it never touches `mGetCreditProcessLayout`, which keeps whatever visibility a recycled holder last gave it, possibly VISIBLE with another ticket's steps. `mReviewCreditStatus` is not an Epoxy attribute and is set only in this method. It therefore keeps the value from the last bind that did show steps, and the review click listener reads it later.

The fix is to set the layout to GONE and null out `mReviewCreditStatus` on the early-return path, keeping the guard where it is. The field's doc comment and the inline comment need updating to describe the new behaviour. I still need to check that the review listener handles a null status. A test should bind a holder with three steps, then rebind it with null steps and with two steps. It should assert that the layout is GONE and the stored status is null.